The Global Accelerator error deserializers, starting with UpdateListener's, call `setAseErrorMetadata` as an extension on the exception. That no longer matches how the runtime helper is meant to be called. They need to call it the supported way, so that every thrown exception still carries the response metadata and error details.

Today `throwUpdateListenerError` attaches metadata in two places. The first is the parse-failure path, where a `GlobalAcceleratorException` is built with the parse exception as its cause and gets `setAseErrorMetadata(wrappedResponse, null)` in an `apply` block. The second is after the error-code `when`, where `exception.setAseErrorMetadata(wrappedResponse, errorDetails)` runs on mapped and fallback exceptions alike. The runtime helper's calling convention is probably moving to a plain function that takes the exception as its first argument. In the same pass `withPayload` becomes a receiver call on the response, so receiver-style calls to `setAseErrorMetadata` here no longer line up.

I keep the `apply` block and pass `this` explicitly, rather than restructuring it into `also`. That keeps the change minimal while the other operation deserializers get the same rewrite; the `withPayload` call sites, such as DescribeListener's, also move to receiver form. The arguments stay identical, so behaviour must not change. A test should still assert that an unparseable body yields the base exception with null error details, and that a known code like `ListenerNotFoundException` gets metadata attached.